The merchant-list presenter, like several sibling presenters, refers to its collaborators through opaque single-letter names. Its app manager field is typed `g5.d_2`, its image loader `d5.c`, and lifecycle binding goes through `g_2.a(...)`. Nobody can tell what these are without digging. The presenter should use the framework's and project's properly named app manager, image loader and lifecycle-binding utility, with no change in behaviour.

Today the presenter declares `appManager` as `g5.d_2` and `imageLoader` as `d5.c`. Its request chain calls `.compose(g_2.a(mRootView))` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. From the call site, `g_2.a` probably binds the stream to the view's lifecycle so a destroyed view isn't called back. The names say nothing, and the same pattern repeats in other presenters such as MyPartnerPresenter, MyBankPresenter, MyIncomePresenter and MyMachinePresenter. I'm changing them together so they stay consistent.

I'll import `com.jess.arms.utils.RxLifecycleUtils` and call `RxLifecycleUtils.bindToLifecycle(mRootView)` in place of `g_2.a`. I'll also retype the fields as `com.jess.arms.integration.AppManager` and `cache.ImageLoader2`. I'm choosing named types rather than just adding comments, so the compiler checks that the fields match what gets injected or assigned. I still need to check that the constructor or injector assigns these fields with compatible types. I also need to confirm that `bindToLifecycle` accepts this view type. The scheduler calls, `doOnSubscribe`/`doFinally` loading toggles and the `onNext` handling stay as they are. Any test should confirm the presenter compiles and that a successful `BaseJson` still reaches `onNext`. It should also confirm the subscription is dropped when the view's lifecycle ends.